The custom status screen's setup currently follows the hosting activity's lifecycle instead of the fragment's view. When the fragment view is destroyed and recreated, work keeps running against a stale or null binding. Setup should track the fragment's own view lifetime so it runs on each new view.

In onCreateView, SetCustomStatusFragment inflates a fresh SetCustomStatusBinding and then launches a coroutine in requireActivity()'s lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.CREATED) rebuilds the emoji popup and listeners. Because the scope and lifecycle belong to the activity, that block lives as long as the activity does. If the fragment's view is torn down, for example on the back stack, the coroutine keeps referencing the old binding. Each new onCreateView also launches another coroutine, so these probably pile up in the activity scope. The comment even claims setup reruns on each re-entry into CREATED, which only makes sense if it tracks the view.

I am switching the receiver to viewLifecycleOwner rather than the fragment itself. The fragment's lifecycle outlives its view, so it would have the same stale-binding problem. The view lifecycle's scope is cancelled when the view is destroyed. I am also updating the comment to say "view".

A test should check two things: after the view is destroyed and recreated, listeners attach to the new binding, and the old coroutine has been cancelled.